Several Robolectric tests each load store fiction "1001" through the same verbose block. Each one sets up a one-element holder array, wires an anonymous StoreDetailService callback whose error path does nothing, and then polls until the result arrives. This copy-paste makes the tests noisy and easy to get wrong. Tests should instead get a loaded fiction detail from the shared test host in one readable call.

Right now BatchDownloadSizeTest, StoreBookTest, SerialReadingTest, TextSelectionTest, ReaderMenuTest and PayPageTest.openLockedChapter all repeat the same steps. Each calls StoreDetailService.loadFictionDetail with force set to true and an anonymous DetailCallback. The callback casts the DkStoreItem to DkStoreFictionDetail inside onSuccess and leaves onError empty. The test then calls assertTrue on AppHost.waitFor(() -> detail[0] != null). With an empty onError, a server failure surfaces only as a waitFor failure with no message. Every copy also has to import DkStoreItem and StoreDetailService, and a mistake in any one copy goes unnoticed.

AppHost is already the shared helper these tests use for waitFor, launch and click. That makes it the natural home for a single fictionDetail(id) helper that does the load, the wait and the cast, and returns the typed detail. I could write a local helper in each test class, but that keeps the duplication. Each call site then shrinks to one line, and the unused imports go away, including a few stray ones nearby such as ViewGroup, TextView, ReaderPanelHost and BillingRemoteServer. The helper should probably fail loudly if the wait times out rather than return null. Passing its error message through would also help. The existing tests are the check: they should go on loading "The Lantern Keeper" and behave as before.